Tapping a featured course on the home screen should take the user to that course's details, but today nothing checks that the details screen actually loads and shows the course. A user picking "数控车床编程与操作" should see its title and its price, ￥298.00. That expectation needs to be covered.

The featured-home test already opens the live entry and checks that it leads to LocalWebActivity with the room's urlPath. For the catalog course it builds an intent named `course`, but the test never goes on to CourseDetailsActivity to see what the user gets there. So the step from a featured course to its details page is unchecked. I'll extend the same test rather than write a new one, because the intent is already built there. I start CourseDetailsActivity with it through Robolectric, then read courseDetailsTitleTv and coursePriceTv.

The title probably fills in only after the backend answers. That means I must wait with Backend.await until the text is non-empty, or the check will race the load. Then I assert the exact title and the price string "￥298.00", full-width yen sign and two decimals included, so any change to the formatting shows up. The details screen probably needs work elsewhere to load and show these fields, and that still needs a look.